The local variables in OnlineBindFragment have meaningless names: `i`, `inflate`, `string`, `string2`, `string3` and `bool`. Reading the view-binding setup, the error dialog, the generic error message and the bind-status request means tracing each one back to where it is assigned. The comment in the error dialog explains which button does what by pointing at `string` and `string2`, which is easy to get wrong. I want these locals to have names that say what they hold, with comments that match. Behaviour must stay exactly the same. The related fragments and the click handler should read the same way.

Today the fragment's view-creation method inflates the layout into a local called `inflate`. It keeps the id of the view it is about to look up in `i`. It then walks a chain of nested null checks. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message names the resource held in `i`. The comment above the chain already explains this, but it has to refer to `i`, which says nothing on its own. I'll call the id tracker `missingId` and the inflated root `view`. The comment then reads naturally. It also matches the `missingId` name that PrepaidChangePackageFragment already uses, and AccountFragment is moving to the same name.

The error-dialog branch is where vague names hurt most. Two strings and two ClickHandler instances are built and passed to DialogCallback in an order that matters. The label from `bank_unbind_button` pairs with the handler of kind 1, which unbinds. The `common_cancel` label pairs with kind 0, which shows the notice. The final `Boolean.FALSE` goes in as `bool`. I'll name these `unbindText`, `unbindListener`, `cancelText`, `noticeListener` and `cancelable`, and rewrite the comment to use the new names. I take the trailing Boolean to be the dialog's cancelable flag. That is probably right given its position, but the DialogCallback constructor still needs a look to confirm it. The single-button message dialog uses the same pattern, so its `scan_sure_btn` label becomes `confirmText` and its Boolean becomes `cancelable` too.

The remaining spots are simple. The generic error string passed to `showMessage` becomes `message`. The ANDROID_ID read from `Settings.Secure` and handed to BindStatusContinuation becomes `androidId`. I'm choosing to rename in place rather than pull the binding chain into a helper or restructure the nested ifs. The nesting is exactly what keeps `missingId` correct, and reshaping it risks the exception naming the wrong view. A pure rename keeps control flow, argument order and resource ids untouched.

The edge cases are all about not changing meaning by accident. Every assignment to the id tracker must stay directly before its matching lookup, including the `txt_title` check. That view is only tested for presence and is not stored. The cast of the root to LinearLayout must still use the same object. In the dialog, the two label/listener pairs must not be swapped while renaming, since that would make the cancel button unbind. The `g5.g_2.e` null-check calls take the variable as their second argument, so each one must follow its rename.

The same cleanup belongs in the neighbouring classes so the screens read alike. ClickHandler's constructor parameters become `fragment` and `kind`. Its two ANDROID_ID locals get names that say which action uses them. The contract URL locals in its navigation case become `bindingContractUrl`, `contractUrl` and `userUrl`. AccountFragment gets `view` and `missingId` in its binding chain and PrepaidChangePackageFragment gets `view` in its own, and AccountFragment's views get descriptive names as well. Other callers should need nothing, because none of this touches a public signature except ClickHandler's parameter names, which do not affect callers.

Since nothing is supposed to change behaviour, a test should hold the existing behaviour in place. Inflating a layout that lacks one required id should throw a NullPointerException naming that exact resource. In the error dialog, the unbind label should trigger `unbindAccount` and the cancel label should show the notice. The dialog should still be built non-cancelable. The bind-status request should still carry the device's ANDROID_ID.